The static field on ServiceHub that holds the pie's trigger area is named `instance`. That name reads like a singleton of ServiceHub itself, when it actually holds the current ActiveArea. Give it a name that says what it holds, and keep every reader, writer and test working.

Today ServiceHub exposes `public static ActiveArea instance`. ControllerManager sets it when the service attaches and clears it on teardown. The Kotlin PieView points it at its own area on touch and clears it only if it still owns it. The Java PieView calls `showLaunchIcon`, `isTouchEnabled` and `setTouching` through it. Anyone reading `ServiceHub.instance` would guess it is the hub, not the area, and the class comment has to explain it in parentheses. Calling it `activeArea` matches its type and removes that confusion. I'm not wrapping it in a getter or setter, because several places assign it directly, including the ownership check in the Kotlin PieView.

The rename is purely mechanical, so every use has to move together or the build breaks. The tests reach it too. This test and OldPieServiceTest read `sidePie` and `sideTime` off it by reflection. OldPieRulesTest sets `controlStyle` through it and checks `isTouchEnabled`. TestSupport resets it to null between tests. The reflection lookups name the fields `sidePie` and `sideTime`, not the hub field, so those strings stay as they are. The existing assertions on `animationEnabled` and `use24Hour` should still pass unchanged, which shows the behaviour is the same.